Importing call-log backups can go wrong: a record line that merely contains the ID key text somewhere, such as inside another field's value, gets parsed as the call's id. That can set the wrong id or fail on a number parse. Only genuine id lines should set the id. Separately, each import writes the whole payload to the device log, which is noisy.

In `parseCall`, each line read from the reader is tested with `line.contains(ID)`. If it matches, the id is taken from the line through `setItemValue(ID, line)` and `Integer.parseInt`. Because `contains` matches anywhere in the line, any line with the ID text inside it is treated as the id line. This includes a number, a name, or another key whose name includes that text. The result is a wrong id or a `NumberFormatException` that breaks the import. Anchoring the test with `startsWith(ID)` fits how the value is pulled out by key, so I prefer it to a looser pattern. One edge case is an id line with leading whitespace, which would no longer match. I expect exported records to start with the key, but that is worth checking. The other field checks further down `parseCall` probably have the same `contains` problem and still need a look.

In `importFromByteData`, the `Log.i("yy", ...)` call turns the entire byte array into a String just to log it. That is only debug output: it costs time and floods the log on large backups. I'll drop it. A test should check that a record where another field's value contains the ID text still keeps the id from its real id line.